The seller's order list ("my sales") is only partly covered by its tests. The finished tab holds just one order, a shipped one with a single item. Nothing checks how a received order with several goods looks there, with its joined goods title and its total.

The sales screens should be tested against a finished tab that holds both a shipped order and a received multi-item order. The test for an account without a shop also no longer fits, because such an account starts on the visitor screen.

Right now the walk over the tabs waits for one row on every tab. It checks the badge, the order number (blank on the finished tab) and the goods title of row 0. The shipping test later expects two rows on the finished tab once an order is shipped. A received order never shows up, so the row for a multi-item order is never checked: its goods names joined with "、" and its money line. I'll have the fixture hold a received order for this seller. Its goods are 广式腊肠 and 陈皮, and its total should read "￥181.50元". The finished tab then waits for two rows, and the second row's title and tv_total_money get checked directly. Row 0 of each tab keeps its old checks, so the blank order number on the finished tab stays pinned. In the shipping test the finished count goes from 2 to 3, because the received order is already there before the shipment.

I'm dropping anAccountWithoutAShopHasSoldNothing. It launches MainActivity for 13700137000, but an account without a shop now starts on the visitor screen, and the share test relies on that. Driving the member main screen with that login no longer matches what a user can reach. The empty message "您暂时没有卖的东西" is still asserted on the emptied to-ship tab in the shipping test, so that text stays covered. Whether anything else used the no-shop sales path still needs a look.

The server fixture that feeds these lists has to change along with the test. Other tests that count the seller's finished orders probably need a look too.